The contacts management screen picks its behaviour from an integer "optionType" extra and then tests it against bare 0 and 1 in many places: the menu, the title, the data source, selection marking, the confirm dialogs and finish(). Nothing but a comment says what those numbers mean, and other screens in the app use the same kind of bare mode numbers. Every check should refer to the app's shared, named values for these modes, so the code reads plainly and callers cannot drift. Behaviour must stay exactly as it is today, including the default when the extra is missing.

ContactsManageActivity reads mOptionType from the intent with getIntExtra("optionType", 0) and then branches on it. Only a comment explains the numbers: 0 is delete mode, 1 is restore mode. In mode 0 the screen works on mGlobalState.mContactsFragmentItemList, carries over rows that are still selected, hides action_restore, and marks a newly selected item with mDelete "Y" and mBlock "N". In mode 1 it starts with an empty list and fills it through the loader, hides action_delete, sets the manage title, and marks items with mDelete "N". performOption picks its dialog strings by mode, and finish() resets the selection in mode 0 unless mResultCode is RESULT_OK. So the same two literals show up in about a dozen checks, and a reader has to go back to that comment to follow any of them.

The same pattern appears across the project. GroupNameActivity, MemberChoiceActivity and MyProfileEditActivity compare a "mode" extra against 0 and 1, and ProfileListActivity compares "levelType" the same way. I am moving all of them onto named values in Constants at the same time. Here the names are Constants.OPTION_EDIT for the current 0 (delete) and Constants.OPTION_MANAGE for the current 1 (restore/manage). OPTION_MANAGE matches the title string contacts_manage_title_manage that mode 1 already uses. OPTION_EDIT describes the delete mode less exactly, but it fits the naming used in the other screens. The comment describing the modes can stay, because the numbers do not change.

I could use an enum instead, but the value travels as an int intent extra, and the adapter's setOptionType takes the same value. An enum would mean serializing it or converting back and forth at each boundary. Plain int constants keep the extra and the adapter call as they are. An IntDef annotation could come later without breaking anything. What matters most is that OPTION_EDIT equals 0 and OPTION_MANAGE equals 1. Any caller that still puts a literal into "optionType", and any stored or in-flight intent, must keep landing in the same branch.

The default needs attention. getIntExtra falls back to 0 today, so a launch without the extra opens delete mode. The default therefore becomes OPTION_EDIT, not OPTION_MANAGE. Any other value still goes through every else-if chain untouched: no menu item is hidden, no data is loaded, and performOption shows nothing. I am not changing that here, since it is existing behaviour and outside this cleanup.

Some things still need checking. The code that starts this activity and puts "optionType" probably passes 0 or 1 directly, and should use the new names as well. The RecyclerView adapter that receives setOptionType(mOptionType) very likely compares against the same literals and should switch to the constants too. Both need a look so the names are used from start to finish and not only on this screen.

For tests, I would launch the activity with OPTION_EDIT, with OPTION_MANAGE, and with no extra. Then I would check which menu item is hidden, which title appears, and whether the list comes from the global state or the loader. I would also check that selecting an item sets mDelete to "Y" in edit mode and "N" in manage mode, and that the empty-selection dialog uses the matching string. One more assertion should fix the constant values at 0 and 1, so that renumbering later cannot silently change how older callers map to modes.